On the level select screen, a long press on a level also triggers the normal tap action right after it, so two actions fire at once. Separately, when level files are gathered from more than one directory into one array, later directories overwrite the entries from earlier ones instead of adding to them. Both should behave as expected.

The long-click handler ends by returning false, which tells Android the event is not consumed. Android then also delivers the item click, so onItemClick runs its edit-or-play prompt (or opens the editor for the first item) on top of whatever the long press did. Returning true consumes the long click, and a plain tap still reaches onItemClick. The comment above that return should say the same.

ReadDirectory2 always starts its count at 0, so a second call on the same str array writes over the entries from the first call. I start the count at the first null slot, bounded by str.length, so new paths go after the ones already stored. This works only if unused slots are null and filled slots are packed at the front, which holds for a fresh array. The Javadoc needs to describe this append behaviour. Callers that relied on the old restart-at-zero behaviour still need a look. A test should fill an array from two directories and check that every path is kept in listing order.